The screenshots our Robolectric tests save with Screens.picture are named after the issue that first added them, using issue10_, issue3-, issue18- and similar prefixes. That tells nobody what screen a picture shows. The names should describe the screen, such as register, help, trend or points, so the saved set is easy to browse and compare.

In AccountAndSettingsTest, the register flow saves "issue10_register" and the help flow saves "issue10_help" and "issue10_game_explain". The other test classes follow the same pattern with their own issue numbers, for example "issue3-forecast", "issue5-records", "issue9_pool" and "issue18-mine-after-restart". Whoever is looking at a picture has to map the number back to a screen. The fix is to drop the issue prefix and name each picture after the screen it captures: "register", "help" and "game_explain" here, and "forecast-tab", "trend", "points" and the like elsewhere. I keep each file's existing separator style, so underscores stay underscores and hyphens stay hyphens.

Stripping the prefix alone can make two names meet. ProfileTest's "issue10_thanks" becomes "thanks_pages", and ForecastTabTest's "issue3-forecast" would reduce to a bare "forecast", so the forecast pictures become "forecast-tab", "forecast-result" and "forecast-result-screen". Every name has to stay unique across all the test classes, because a duplicate would probably overwrite another picture. No assertions change. Anything that looks up these files by their old names, such as docs or scripts, still needs a look.